Test code carries the same "poll until a condition holds" helper in more than one place. CdnTestSupport has a public waitUntil, and FileDownloadDialogTest has its own private copy. Both poll with a 10-second timeout and drain the main looper between tries. Tests in several modules need this wait. They should share one helper instead of each keeping or importing a slightly different copy, so the waiting behaviour stays the same everywhere.

Right now CdnTestSupport.waitUntil loops until a Condition is met. On each pass it asserts "timed out" once 10000 ms have gone by, sleeps 10 ms, and idles the Robolectric main looper. FileDownloadDialogTest in baselib duplicates the same interface and loop privately. Other tests, such as RxBusTest, FilterStripTest, CloudFilterGroupTest, StickerCatalogTest and CameraTextTest, reach into CdnTestSupport for it, even when the test has nothing to do with the CDN. That helper also lives in an imagelib test class, so baselib cannot use it, which is probably why the copy exists. I'll put a single Waits.until in com.cmcm.magicam where the test code of both modules can see it. It probably needs to sit in a shared test source set or module, and that still needs a look. I'll keep the same timeout, sleep and looper idling so nothing changes in behaviour.

After the move, CdnTestSupport handles the CDN server, resource-folder setup and building a test activity. I'll drop its Condition, waitUntil, and the now-unused assertTrue, shadowOf and Looper imports, and update its doc comment. Every caller switches to Waits.until. The conditions passed in stay the same, and so do the "timed out" failure message and the limit.